The pull agent has several faults. Recreating a channel under a name that already has subscribers silently drops them. Deleting a channel with an id that is equal to, but not the same object as, the one handed out does not find it. If the messaging service lookup throws, init returns without complaint, and the caller only learns of it later. A failed first pull still records a start date, so later pulls never ask for the full backlog. Subscribers should keep their channel, ids should match by value, init should fail visibly, and a failed first pull should be retried in full.

In createChannel I build a fresh ChannelInfo and put it into the name-keyed table, replacing whatever was there, so any listeners already held for that name are lost. I will copy the old entry's listeners into the new ChannelInfo before the put, then hand the puller a clone of the table through updateTable. A clone means later edits to the agent's table do not change what the puller is iterating. The channel lookup by id uses ==, which compares Long references. I will use id.equals(current.getID()) with id on the left, since it is the argument. A test should delete with new Long(id.longValue()) and check that the call returns true and that the listeners go with the channel.

Both init paths catch a lookup exception, clear msgService, set bInit false and return. The null case already throws. I will make the exception case throw a MessageException built from exp.toString(), and keep the existing clearing of state. The javadoc then says that either failure throws. Callers that relied on the quiet return probably need a look.

In pullMessage, the first call sets date to new Date() before calling msgService.pullMessage with null. If that call throws, date is already set, and the next pull sends it instead of null, so earlier messages are never fetched. I will take the time into a local before the call and assign it to date only after the call returns. The time still marks when the call began, not when it ended, which keeps the incremental window from skipping messages. A test should make one pull fail, for instance with a null channel list, and then check that the next pull returns all the earlier messages. The push agent needs the same listener carry-over, id comparison and init behaviour.